The header-click callback parameters are misleadingly named. The first argument is documented as a header index, and the second is called a sort field even though it carries the sort state. The names should say what the values mean, so that readers and implementers of the listener stop misreading them.

In SelfCodeListFragment, the listener reads the first int as headerIndex and passes it to HqSortUtils.getSortType as the field. It reads the second int as sortField, but the code treats that value as a state: 0 means no sort and sort type 0 is sent, and any other value is a direction, with 1 passed as true. The naming and the comment therefore describe a different contract from the behaviour. The interface in SyncHVListView declares the same misleading names, so every implementer inherits the confusion.

This is a pure rename. Behaviour stays the same: the zero check, the `== 1` direction test and the byte cast are untouched. I rename the interface parameters to sortField and sortState, update this implementation and its comment to match, and rename HSFragment's opaque i and j to sortType and sortOrder while I'm at it. Other implementers of these listeners probably exist and still need a look. The cleanest check is a compile plus an existing sort interaction behaving the same as before.